The "record method" editor action should reuse its dialog when one is already open. Today the dialog can register under one identifier while the action looks it up under another, so a second copy may open. Both should use the same view identifier.

Right now the action builds an anonymous NewEditorAction.EditorTypeDescriptor whose getViewId returns "new_editor_method_record". It asks the ViewManager for a view under that id and only creates a NewEditorView when none comes back. The NewEditorView constructor, though, passes action.getTag() to its superclass rather than the view id. So the tag the dialog registers under may not match the string the action searches for. If they differ, the lookup probably always misses, and the comment promising reuse with a replaced post-create handler is never true.

I am settling on a single accessor, getViewTag, as the one source of the dialog's tag. NewEditorView passes it to its superclass, and this action both overrides it and uses it for the lookup. Fixing only the action would leave the constructor's getTag() call as a trap for other descriptors. Any other implementer that overrides getViewId needs a look, because it must move to the new name. A test should run the action twice and check that the same NewEditorView instance comes back, with its post-create handler replaced.